The login alert's code is harder to read than it should be because of misleading or sloppy names. The fourth login page view is spelled "fourht". The parameter that fills a code box is called "pasword" even though it receives one character. The user-info local is a bare "u". The handler's weak-reference variable is called "activity", though it holds the alert, which is not an Activity. I want these names to say what they hold, so the next person working on the login flow doesn't misread them. The login screens must behave exactly as they do today.

This is a naming cleanup in LoginAlert, and I want no change in behaviour. The field holding the fourth login page, bound from R.id.fourth_login, is spelled fourhtV. It is used in the fourth_back click branch, which returns to the second or third page depending on formWhichPage. It is also used in MyHandler, which shows the fourth page when a "code" message arrives. The typo is easy to type wrongly and hard to search for, so I'll rename it to fourthV everywhere it appears.

setLoginPassValue takes a String called pasword. It looks up the next empty TextView through getTextViewEmpty and puts that value into it, then switches on the box's id, starting from first_number. So each call probably fills one box with one character, not a whole password, and the name misleads on both counts. I'll call it digit. In updateUserInfo, the result of LoginPrensenter.getUserInfomation is held in a single-letter u, which I'll rename to userInfo. The null check and the getAccountStatus() == 1 comparison stay exactly as they are.

MyHandler's constructor parameter and the local it gets back from its WeakReference are both named activity. They hold a LoginAlert, which is not an Activity, so I'll use alert for both. While reading the handler I notice that its body sets secondV, thirdV, fourthV and the number boxes through the enclosing instance, not through the referenced object. The rename doesn't touch that. Whether the handler should become static and work through alert is a real question, but it changes behaviour and deserves its own look, not a place in a rename.

I'm keeping the scope small. LoginPrensenter, getUserInfomation and fivthNum are also misspelled. Renaming them would reach other classes or many more lines and make this harder to review, so I'll leave them for now. Everything I'm renaming is a private field, a parameter or a local, so nothing outside this class depends on them. That keeps the change self-contained.

In the same pass I'm doing matching cleanups elsewhere. VCodeSender's mTAG becomes mPrefsName, because it is the SharedPreferences file name that holds the resend deadline and the account. Its constructor parameter follows, the listener parameter l becomes listener, and tryStartingResendTimer's flag r becomes started. LoginActy's TextWatcher parameters get the standard callback names. There is nothing new to pin down with a test. The checks are that the project compiles with no remaining reference to the old names, and that the login flows still behave the same. The fourth page should appear after a code message from either entry page, fourth_back should return to the page the user came from, and typed digits should still fill the boxes in order.